Every settings write in the app goes through a helper called `f.p` in `app.chime`. The name says nothing about what it does, so call sites like the calendar cleanup are hard to read and review. The helper should have a descriptive name at every caller, tests included, with behaviour unchanged.

Right now `CalendarCleanup` ends by calling `f.p(SettingsStore.getStore(store.context), SaveDavSettingsAction(DavConfig.copy(cfg, false), null))` to switch writing off. The same opaque pair is used for every settings action: DAV config, quiet hours, default-ahead, snooze, DAV state, backup folder, reset defaults, and calendar config and status. The name hides that it is the one path for dispatching an action into the store returned by `getStore`. Comments at some callers already have to explain it. I'll rename the object to `SettingsEditor` and the function to `edit`. I'm keeping the arguments and their order, store first and then the action. Changing the signature or wrapping it in an extension on the store would widen the change past a pure rename.

Every importer of `app.chime.f` has to move with it. That includes the fully qualified calls in `AlertServiceTest`, and any Java callers, which probably see a continuation parameter, still need a look. Nothing should change at runtime. The existing tests, such as `workerRunsOneSyncAndReportsIt` and the quiet-hours setup, need only their calls renamed to keep pinning this down.